When image compression fails on the supply release screen, the app still tries to upload whatever file the compressor returned, which may be missing or null. A failed compression should not lead to an upload attempt, and the user should be told the upload failed.

In SupplyReleaseActivity the Tiny compress callback passes outfile straight to mMPresenter.uploadImg, and the comment above it admits that isSuccess is never checked. If compression fails, outfile is probably null or points to nothing usable, so the presenter gets a bad argument and the user gets no clear feedback. I'll guard the call on both isSuccess and outfile being non-null. Checking isSuccess alone is not enough because I don't want to trust the library to always hand back a file on success. On failure I'll show a short Toast reading "上传失败" so the user knows to retry, and I'll update the comment to match.

The same unchecked pattern exists in PostpurchaseActivity and EditActivity, where the EditActivity call also passes requestCode. Those get the same guard. A test should confirm that uploadImg is not called when isSuccess is false or outfile is null, and that the toast appears here.